On Android 13 and newer, when the app has location permission but not notification permission, the main screen asks for notifications and then does nothing else. No prayer times appear and the location service does not start until permission is granted. Asking for notifications should not block the main feature: times should show right away.

In the branch of onCreate that runs once location permission is granted, the API 33 notification check sits in an if/else. When POST_NOTIFICATIONS is missing, the code either shows a rationale or calls requestPermissions with request code 2. Only the else arm checks lati and longi. When either one is 0.0, it starts the location service; otherwise it reads the stored coordinates and calls calculatetimes. So on a fresh API 33 launch without notification permission, that second part is skipped.

I'll keep the notification request as it is and make the coordinate logic run after it unconditionally, by closing the permission check and dropping the else. Waiting for onRequestPermissionsResult to continue would also work, but it ties the times to the user's answer, and a denial would still leave the screen empty. The request is probably asynchronous, so the service or calculation can run while the dialog is pending. The comment needs to say so. The existing test asserted that no service starts. It should now store coordinates, still expect request code 2, and assert that the displayed prayer text matches the expected times.